The share bottom sheet opened by ShareDialogClickListener hooks its search box, initial contacts query and two share buttons to helper classes that other share dialogs now also use, with their own owner types. This dialog needs helpers bound to itself so it keeps building and behaves as before: search, contacts list, share-on-this and share-to-another.

Right now onClick passes `this` into ShareSearchWatcher, ShareContactsCallback, ShareOnThisClickListener and ShareToAnotherClickListener. Other share listeners such as ShareClickListener6, ShareClickListener2 and ShareClickListener13 construct helpers with the same or similar names and pass their own `this`, of different types. Each helper probably reads fields like dodo and the context through its owner. So a single class can't serve all of these owners unless I add a common interface, and that would mean touching every dialog. The simpler, lower-risk route is to give this listener its own numbered variants of the watcher, contacts callback and both button listeners, each taking ShareDialogClickListener as its owner. The rest of onClick stays the same.

Behaviour should not change. The watcher is still attached before the initial "users" query on the current username, so whichever result arrives last still sets the adapter. I still need to check that each new variant reads the fields it needs from this owner. I also need to look at the later materialButton3 lookup of shareonthis, which points at the same button. A test should open the dialog and confirm that typing filters the list, that the initial contacts appear, and that both buttons share the right object.